Tapping a suggestion row or its choose icon can crash the app when the tap arrives while the list is being changed or the item is being removed. Taps that land on a row with no valid position should simply be ignored, not crash.

Both click branches in the view holder's onClick, for itemView and for iv_suggestion_choose, check only that listener is non-null and that suggestions.size() is greater than getAdapterPosition() before calling suggestions.get. The comment says the size check exists for positions past the end after the list shrinks. But getAdapterPosition() can also be negative, RecyclerView's NO_POSITION, when a holder has been removed or the adapter is between layouts. A negative value passes the size comparison, so suggestions.get throws an index exception.

The fix is to also require getAdapterPosition() >= 0 in both branches. That keeps the existing structure and just closes the lower bound. A more general cleanup would read the position once into a local and compare it to NO_POSITION. That would be tidier, but it isn't needed for correctness. A test should click a holder whose position is NO_POSITION and check that neither onSuggestItem nor onSuggestChooseItem fires and nothing throws. It should also confirm that a valid position still reaches the listener.